The comments in FeatureFeedbackInput use opaque names such as j_2.a() and r_2.b. A reader has to guess which real API these mean. The comments should name the calls the code actually makes, Input.absent() and Utils.checkNotNull, so the documentation reads clearly and matches the code beside it.

The class Javadoc says clientMutationId has no builder setter and "stays at j_2.a()". The comment in build() says each enum "is passed to r_2.b with its own message". Those names appear nowhere in the code they describe. build() plainly calls Utils.checkNotNull on featureType and responseType, with the messages "featureType == null" and "responseType == null", and the optional field's default is Input.absent(). The comments therefore point at identifiers a reader cannot look up, while the real calls sit a line away.

The fix is to rewrite both comments to name Input.absent() and Utils.checkNotNull. I keep the meaning and the wording otherwise unchanged. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other input and query classes probably carry the same opaque references to j_2, r_2 and single-letter writer methods. They need the same treatment, using the same real names, so the documentation stays consistent across the project.